The check that waits until no OkHttp call is still running lives only inside the news test. Another test (ProfilAnimalJobsTest) also needs to wait for earlier answers before sending the next request, so that answers cannot arrive out of order. The wait should be shared between tests, not copied.

In NewsJobsTest, `choisir` waits on a private `reponsesArrivees` before and after tapping a filter page. That check passes once no thread has a name starting with "OkHttp http", because OkHttp names its thread after the call until the answer is posted. ProfilAnimalJobsTest has the same race. Before the PATCH that clears Marie's referent, earlier answers may still be in flight and could land after the new one. I want one shared helper rather than a second copy of the thread scan.

Screens already holds `until` and `run`, so a public `Screens.callsDone` fits there. Its comment will carry the point about out-of-order answers and the screen showing the last one. `choisir` then uses `Screens::callsDone` in both waits and loses its private method. Its javadoc gets trimmed, since the shared comment now covers the ordering point. The request-count condition (at least `avant + 2`) and the final `Screens.run(Duration.ZERO)` stay as they are. In the profile test I add a `Screens.until(Screens::callsDone)` before the PATCH, so no earlier answer can come in after the next one.